The cart item base class now exposes purchasability, promotions and gifts as Kotlin properties, not getter functions. The subclass for a sale page with a promotion still overrides the old functions, so it no longer compiles against the base class and the cart build breaks.

Right now SalePageWithPromotionItem overrides getIsPurchasable, getPromotionList and getGiftList. Those would return selected2, salePage.promotionList and salePage.salePageGiftList. But CartSalePageItem now declares open vals for isPurchasable, promotionList and giftList, with getters that default to false, null and null. The function overrides therefore have nothing to override. There is also a mismatch already: the old name getIsPurchasable does not even line up with the base class's former isPurchasable() function. I convert each one into an override val with a get() that keeps the same body. Using a getter rather than an initializer matters, because selected2 can change after construction and must be read on every access.

The types stay non-null, which is a legal narrowing of the nullable base types. The note that promotionList returns the salePage's own list, not a copy, moves into a KDoc on the property. Callers that still use function syntax need a check, and so do any other CartSalePageItem subclasses. A test should pin that isPurchasable follows selected2 after it changes, and that promotionList is the same instance as salePage.promotionList.